The selector screens for ammo, fields, firearms and tags each launch their edit screen with bare request codes, 0 for a new entry and 1 for editing. The meaning lives only in scattered comments. I want every selector to say plainly whether it is creating or editing, consistently across the app.

Right now AmmoSelectorActivity.newEntry starts AmmoEditActivity with request code 0, and the edit path starts it with 1 when the entry is not the UNKNOWN_AMMO_ID placeholder. A comment explains that 1 means edit and 0 means new. The field, firearm and tag selectors repeat the same literals, each with its own comment. Nothing ties these numbers together, so one selector could drift from the others, or from whatever reads the code in onActivityResult.

I'll use named constants, ACTIVITY_CREATE and ACTIVITY_EDIT, reached as Activity.ACTIVITY_CREATE and Activity.ACTIVITY_EDIT, in all four selectors. Then the explanatory comments can go, except the note that "Id" must match AmmoEditActivity.IncomingIntentKeys.ID. I need to confirm which Activity class these references resolve to and that the constants keep the values 0 and 1, so existing result handling still matches. Then any onActivityResult that compares against literals should probably switch to the constants too.